In the device list screen, the local that holds the JSON request body for the equipment list call is named `map2`. The name suggests a second map rather than a serialized payload. It sits beside `map` and `this.map`, so it is easy to misread. Give it a name that says what it holds, and leave behavior unchanged.

In `DeviceListContactActivity`, the method that loads the equipment list calls `EquipmentListRequestUtils.buildRequestJson(map, this.map)`. Here `map` may be the search map and `this.map` is always the filter map. The method stores the resulting JSON string in a local called `map2`. It then passes that string as the body to `OkhttpManager.postJsonAsyn` for `api/Equipment/GetEquipmentList`. Two real maps are in scope, so `map2` reads like a third map and hides that it is the serialized payload. I'm renaming it to `requestJson`, which matches what the builder returns.

This is a pure rename of one local. Its only uses are the assignment and the final argument to `postJsonAsyn`, so both change together and the request body stays the same. It matches similar renames elsewhere, such as `rights`, `rightsJson`, `response` and `timeRange`. Nothing new needs testing beyond the build compiling. Any existing list-loading test should pass unchanged.